The quiz window's code is hard to read because many of its components have meaningless or misspelled names. The label with the upper number of the time signature is spelled "lblSuperir". The note-figure labels for semicolcheia, fusa and semifusa, the answer slot, the "Gerar Fórmulas" button and the panel that holds the formula all carry generic builder names like lblNewLabel_4 or panel_1. Anyone maintaining the quiz has to work out which widget is which. I want the components named after what they represent. The window's look and behaviour must stay exactly the same.

The Quiz frame builds its whole interface in the constructor. It uses fields and one local panel whose names say nothing about their role. The formula box is a local JPanel called panel_1, with lblInferior and the upper-number label inside it. That upper label is the field lblSuperir, a typo. The three smallest note figures are lblNewLabel_4, lblNewLabel_5 and lblNewLabel_5_1, but their icons and the Figuras handler show they are the semicolcheia, fusa and semifusa. The bordered drop target at 357,145 is lblNewLabel, and the semibreve drag check compares its location against that label. btnNewButton is the button labelled "Gerar F\u00F3rmulas" that calls gerarFormulas().

Nothing is functionally broken. The problem is that reading the drag logic or gerarFormulas means decoding these names each time. The fix is a pure rename. lblSuperir becomes lblSuperior, and the note labels become lblSemicolcheia, lblFusa and lblSemifusa to match the existing lblSemibreve, lblMinima, lblSeminima and lblColcheia. The drop target becomes lblRespostaUT, the button becomes btnGerarFormulas, and the local panel becomes panelFormula. I'm not restructuring the constructor or extracting helpers for the repeated drag and hover listeners, even though the duplication invites it. Mixing behaviour changes into a rename makes both harder to check. Every bound, colour, icon path, visibility flag and listener body stays as it is. Only the identifiers change.

Renaming has to be complete inside the class. Each field is used in many places: the anonymous listeners refer to the outer fields by name, the Figuras action toggles visibility on all six figure labels, and gerarFormulas sets lblSuperior's text and then reads it back into resposta. The compiler catches any missed reference to a field or to the local panel, so a half-done rename won't build. The odd block where the fusa section calls setVisible(false) on the semicolcheia again and attaches a second mouse listener to it gets the new names only. Its behaviour does not change here. lblNewLabel_1, which shows the third number, keeps its name for now. I don't yet have a clear meaning for it that I'm confident in.

The compiler does not protect reflective access. QuizTest reads the upper number through Tela.campo(quiz, "lblSuperir"), a lookup by field name in a string. After the rename that lookup would fail at runtime, not at compile time, so the test helper superior() must change to "lblSuperior". I should also check whether other tests or helpers look up fields like lblNewLabel, lblNewLabel_4 or btnNewButton by string. Any such lookup has to follow the new names too.

Edge cases are few because behaviour is meant to be identical. The one to watch is the semibreve drag handler. It snaps the note back to 362,152 when its location equals the answer label's location, and it must still compare against the same label after the rename. The Figuras toggle must still reveal all six figures.

For testing, the existing QuizTest path through superior() should pass unchanged once the field name string is updated. It confirms that gerarFormulas still writes n1 into the upper label and that the label is reachable by its new name. Ideally a test also pins the field name itself: a reflective lookup of "lblSuperior" must succeed. That way a future rename breaks loudly instead of silently. Running the full existing suite after the change is the real check that nothing beyond naming moved.